ChasingEnemy no longer builds. The shot class and the actor base class have been reworked: shots are now Projectile objects taken from a pool, the shooter callback interface has changed, and many actor methods and fields have new names. This enemy still uses the old names throughout, so the game cannot compile. Bring it in line with the current API so it builds again and behaves exactly as before. It should still turn to face the player, fire one shot from its muzzle (aimed or straight ahead, by phase), and re-arm after each shot.

ChasingEnemy is a Creature that fires one shot per attack. In case 501 it picks a facing by comparing the player's position with its own. Once the animation in state 6 reaches the frame threshold in Engine.shotOffsets, spawnSprite creates a shot, marks it as held, and positions it at the holding offset. When the launch point is reached, the shot gets its variant and velocity, is placed at the launch offset, and is handed to Engine.spawn on layer 5. The enemy also acts as the shot's listener, though its onSpriteHit and onSpriteDone do nothing. Its dispose hook clears the field that holds the shot.

All of this is written against names that no longer exist. The shot class is now Projectile, and it comes from a pool through createFromPool. The listener type a shooter must implement has changed. Actor coordinates are posX and posY rather than x and y. The base class renames setDrawLayer, setCollisionType, initAnimation, isFacingRight, getFrameIndex and onDispose2, and the shot's style, launch and shotType members have moved too. Nothing here is a logic bug. The class just no longer matches its dependencies.

I could add forwarding shims (an old-named shot subclass, or deprecated aliases on Actor), but that keeps two vocabularies alive in the engine for one caller. Since the other shooters are probably moving to the new names as well, I'll rename in place. The class will implement the new listener interface, the field and both callbacks will take a Projectile, and the dispose override becomes release, still calling super and nulling the field. I'm keeping the arithmetic exactly as it is: the five-values-per-stage indexing into shotOffsets, the sign flip by facing, and the lead logic that clamps the aim point to the player's near edge.

A few mappings need care rather than a blind rename. The old style field maps to direction and the launch call maps to setVelocity. setVelocity's third argument controls whether flag 128 is cleared, so passing reverse must keep the same meaning it had with launch. I need to confirm this in Projectile. The frame choice for stage 0, which follows facingSide, now writes imageSet, and that is what picks the drawn frames, so I'll check that values 2 and 3 still select the right images. The frame-threshold comparison must use getStep with the same >= test against the threshold. Ownership stays unchanged: once the shot is spawned the engine holds it and the next attack draws a fresh one. Nulling the field in release stops a stale pooled object from being reused by this enemy.

Other shooters and anything still calling the old Sprite API will need the same treatment. The levels or factories that construct ChasingEnemy through setup probably don't change, since setup's signature stays the same. It still returns 2 and still sets the state to -1 before setState(0).

Tests should pin the behaviour rather than the names. The enemy should stay idle while the player is out of reach, turn left toward a player on that side, and reach state 6. It should hold a shot without releasing it until launch, then release exactly one from just ahead of its muzzle. That shot should fly straight with the expected horizontal speed and no vertical speed, and the enemy should refuse event 505 until its rearm delay passes. The aimed variant should lead the player with some lift, and its shot should never head backwards once the player gets behind its launch point.